SigningGateway still refers to the Kotlin string companion through an opaque alias, `ku.M_2.a`, where the rest of the codebase is moving to the real Kotlin runtime names. Readers cannot tell what the return-payment call passes for its empty key id, password and storage type. The class should use the standard Kotlin name, with behaviour unchanged.

In the return-payment method, SigningGateway builds a ReturnPaymentUseCase.Params. For the key id, password and storage type it passes ConstantsLookup.empty(M_2.a), with M_2 imported from ku. The timestamp and connection mode are null, and the mask value is 136. The file already imports kotlin.jvm.internal.Intrinsics and uses checkNotNullParameter, so M_2 is the only reference left to that unclear package. The sibling classes ConfirmationService and AccountPresenter are being moved to kotlin.jvm.internal.StringCompanionObject.INSTANCE in the same spot. So I'll point the import at StringCompanionObject and pass StringCompanionObject.INSTANCE to all three empty() calls.

This is only a rename. The argument order, the nulls, false and 136 stay as they are. I'll also update the comment above the call so it names the new receiver instead of M_2.a. I still need to check whether other files import ku.M_2 and whether the st.* imports here need the same treatment later. A test should confirm that the Params still carry empty strings in those three slots and that 136 is passed through unchanged.